The tagihan screen opens database cursors for its lookups, including the saldo setting from tabel_setting, and never closes them. Cursors leak every time the screen loads, which over time can exhaust cursor windows, log warnings, and degrade stability. Each cursor should be released after use.

In this method the code runs a query into PRC inside a try block, catches exceptions by logging them, and then moves on. It does the same with f9, which reads the row from tabel_setting where kode is 'saldo'. Neither cursor is ever closed, so each time this runs it leaks one. The fix is to close each cursor right after its try/catch. I guard each close with a null check because if rawQuery throws, the variable may still be null.

A finally block or try-with-resources would be tidier. But the existing code already uses this try/catch-then-continue shape, and closing just after the catch covers both the success path and a caught exception. An uncaught error would leave the method anyway. There is little to unit-test here. Checking in StrictMode that no leaked-cursor warnings appear is the practical check.